When a trade evolution needs a specific partner species, the evolution list shows it twice: one card names the partner and needs no item, and a second card shows the link cable. Each trade evolution should appear once, with the link cable offered only when no partner and no other item is involved.

Right now the TradeEvolution branch sets the "Échange" label and the "Échange ou Câble de liaison" condition. It also adds a LINK_CABLE ItemStack straight away, because requiredItems is always empty at that point. That runs before the requirements loop, which may add held items and may resolve a partner species through requiredContext. So a partner trade still gets the cable. The same evolution seen from another path probably ends up on two cards: the partner version and the cable version. The test had to work around this by excluding "Evopartner" from the listed-once check.

I'll move the cable decision to after the requirements loop. The cable goes in only if requiredItems is still empty and either requiredContext?.species is null or findSpeciesByName can't resolve it. An unresolvable partner then still falls back to the cable, which seems reasonable. Reading requiredContext is wrapped in try/catch, the same defensive style as the ItemStack construction. The test should assert that Evopartner is a single recipe with condition "Échange contre Evolevel" and no items, that Evotrade still carries link_cable, and that the listed-once check covers every target.